The view model that sorts the watch's blood oxygen, blood pressure and breathing records newest-first wraps each comparator's time difference in a conversion to Int that does nothing. The IDE flags these as redundant calls and they make the sorting code noisier than it needs to be. They should go, and the order of each list must stay exactly as it is.

In MeasureRecordVM, each of the three lists (bloodOxygens, bloodPressures and breatheBeans) is sorted with sortWith and a lambda that subtracts the first bean's timestamp from the second's, then calls toInt() on the result. The comment above the first sort says subtracting bean1 from bean2 puts the newest first. A comparator has to return an Int, and time and bloodPressureTime are probably already Int fields, so the difference is already an Int and toInt() adds nothing. That should be checked on OxygenDataBean, BloodPressureDataBean and BreatheBean before relying on it. If any of those fields turns out to be a Long, dropping the call would break the build, so the compiler catches that case right away.

I am only removing the three redundant conversions. The argument order (bean2 minus bean1) and the newest-first behaviour stay the same. I am not switching to compareBy or sortedByDescending, because that would rewrite working code just to tidy it. Nothing else has to change. A test that sorts a small list of each bean type with mixed timestamps should show the newest entry ending up first, just as it does now.